The category photos callback declares its overrides and import with unclear short Retrofit type names instead of the standard Call and Response. It should use the standard names so it reads clearly and matches how the other APICallback users now declare their overrides.

Right now the callback imports retrofit2.s. Its onFailureImpl and onResponseImpl take a retrofit2.b call, and the response parameter is typed as s. That is hard to read. The new Kotlin callers override APICallback with retrofit2.Call and retrofit2.Response, and ReviewSubmitter already takes a retrofit2.Call. So APICallback's signatures are probably expressed in those types, and this class has to use the same names to keep overriding the same methods. Keeping the short names beside the standard ones, or aliasing them, would only prolong the confusion. I am swapping the import and the two parameter types and leaving the bodies alone.

The failure path stays as it is. It passes an empty list and loader.offset to onPhotosLoaded, so the placeholders added by loadMore still get replaced. The same rename is already in PhotoDetailsData, where enqueue replaced n, and in the trivia view model, where isCanceled replaced e. A test should confirm that a failure still calls onPhotosLoaded with an empty list and the current offset, and that the success path is unchanged.